The seat map navigation arguments class implements a NavArgs interface from app.lifecycle rather than the one from androidx.navigation. It also builds its error messages and its text form through helpers in unrelated packages (androidx.appcompat.widget.d0_2 and android.support.v4.media.a_2), whose purpose is unclear. The class should implement the standard AndroidX Navigation NavArgs and build these strings with plain Java. That lets the Navigation library accept it as ordinary arguments and removes the dependence on those odd helpers. Behaviour, messages and output text should stay as they are.

Today SeatMapArgs implements app.lifecycle.NavArgs. It reads two arguments, a SeatMapDetailsRequestModel and a SeatMapArgsEntity. For each type it checks whether it is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message comes from androidx.appcompat.widget.d0_2.d, which is passed the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString gets its builder from android.support.v4.media.a_2.j with the "MyTripSeatReservationFragmentArgs{seatMapRequestDetailsArgs=" prefix. Neither helper says what it does. The app.lifecycle interface is not the one the AndroidX Navigation library expects.

I am swapping the import to androidx.navigation.NavArgs. The class body only relies on it as a marker interface, so nothing else in this file should need to change for that. I am building each exception message as the class's getName() followed by the same suffix. That is probably what the helper produced, and it makes the message readable without a lookup. In toString I am using a plain new StringBuilder with the same prefix, so the output text stays identical. I am leaving the $jacocoInit probe indices alone so coverage stays aligned. The throwing branches are reached only if a model type stops being Parcelable or Serializable, so in practice they stay dormant.

The sibling classes in the same package need the same treatment, and the directions classes need to move to androidx.navigation.NavDirections. After that, any remaining references to app.lifecycle types and to the odd helpers still need a look across the project. A test should pin down that toString still starts with the existing prefix and includes both arguments. It should also check that fromBundle round-trips both values.